BaseWebViewActivity's comments misdescribe it. They say cookies come from a "network monitor", but the code reads them from loginManager. The onResume note also carries backstory about other classes. Readers should get comments that describe only what this class does now.

The behaviour is fine, but the wording misleads. The class Javadoc says cookies come from a network monitor. The comment in getCookieInfo explains the empty Optional by saying there is "no monitor yet". The field the code actually checks is loginManager, and that is where the cookie comes from. Someone reading this would look for a monitor object that this class does not use. The onResume comment explains the logged-in check by comparing it with an "overseas twin" and ForumBaseActivity, and by recalling an earlier state that closed every topic page. That is history, not a description. The rule it should state is simple: when loginManager.isLoggedIn() is false, the page finishes.

I will only rewrite the comments. I will name the login manager and keep the point that callers get an empty Optional rather than null. I will cut the onResume note down to the rule itself. No code changes, so there is nothing for a test to pin down beyond the file still compiling. The same kind of tidy-up applies to the ActivityNavigator and HaReporter Javadocs. Other comments in the project probably need a similar look.